The SDK-callback-to-ViewState adapter now lives in the room-detail model as a static helper. Models that are not about rooms reach into it through a static import, and UserShareModel writes the same anonymous callback out by hand. The device delete and device-property fetch calls are copied verbatim into both FamilyMainModel and DeviceSettingModel. The device-setting model also rebuilds the database, device data source and group repository that its parent already has. I want each of these pieces written once, in the class where it belongs, with no change in behaviour.

Today RoomDetailModel holds the static toViewState, which wraps an OnViewStateCallback in a WCloudHttpCallback. On success it delivers ViewState.ofSuccess(data). On failure it delivers ViewState.ofError with the error's code and message. Nothing in that adapter is about rooms. Probably the only reason it sits there is that the first model needing it happened to be this one. DeviceSettingModel pulls it in with a static import, and UserShareModel, which extends BaseModel, inlines an identical copy. I will move the helper up into BaseModel so that every model inherits it without an import. That means RoomDetailModel drops its ViewState and network-callback imports, and UserShareModel collapses to a single toViewState(callback) call.

The second duplication is deleteDevice, which calls mDeviceDataSource.unbindDevice with getHouseId(), and fetchDeviceProperties, which takes a list of WCloudDeviceRequestInfo. Both appear word for word in FamilyMainModel and DeviceSettingModel. FamilyMainModel already extends RoomDetailModel, and RoomDetailModel owns mDeviceDataSource and the house id. So I will put both methods in RoomDetailModel and remove them from its subclass. I will also rebase DeviceSettingModel onto RoomDetailModel instead of BaseFamilyModel. It then drops its own mDatabase, mDeviceDataSource and mGroupRepository, and stops constructing them. It still builds its RoomRepository from the inherited mDatabase.

That field sharing only works if those fields are visible to subclasses, so I still need to confirm their access level in RoomDetailModel. I also need to check that no member left in DeviceSettingModel collides with an inherited one. It gains the group-command methods, which is harmless. Any other caller that imports RoomDetailModel.toViewState statically needs a look. A test should pin down that toViewState maps success to ofSuccess and failure to ofError with the SDK's code and message. It should also check that deleteDevice passes the current house id.